The UI classes each get the application context through a different holder class. This file uses AppContextProvider, and other classes use AppContext, LibraryApp or ContextHolder. The library should get its context from one single application class, AiwuApplication, so that resource lookups behave the same everywhere. Any code that still names the old holders has to be updated.

ArchiveAdapter reads three pixel sizes once per adapter, in field initializers: thumbLarge from qb_px_160, thumbMedium from qb_px_80 and thumbSmall from qb_px_60. It gets them through AppContextProvider.getContext().getResources(). Sibling classes do the same lookup through AppContext, LibraryApp or ContextHolder. So the project holds several context accessors, and they are only equivalent as long as each one gets initialised. I am standardising on AiwuApplication.getContext(), which other files already move to. A local helper or constructor injection would fix only this one file and would leave the wider inconsistency in place.

The change here is the import plus the three call sites. The field initializers still run when the adapter is constructed, so AiwuApplication must already hold a context by then. That is probably true once the application has started, but it is worth checking that its context is set before any adapter is built. Other files in the same sweep move at the same time, and if any old holder class goes away, every remaining reference has to be found by compiling. A simple test is to construct the adapter with the application running and confirm the three sizes match the dimension resources.